CameraCapture always lists webcams through the library's default driver. On machines with no camera, or in automated test runs, the list can't be controlled, so the capture screen can't be exercised. I want a way to pick the webcam driver from outside, through the system property calveno.webcam.driver, without changing normal behaviour.

Today the background Task in CameraCapture calls Webcam.getWebcams() directly. That uses whatever driver the sarxos library picks by default, and it depends on the real hardware. I want the driver to be selectable through a system property, calveno.webcam.driver, which holds a class name. When the property is set, I load that class with Class.forName, narrow it with asSubclass(WebcamDriver.class), and pass it to Webcam.setDriver before the enumeration. When it is absent, nothing changes. This matches the related edits that make the CNPJ URL overridable with calveno.cnpj.url. I do the override inside call(), so it runs off the FX thread just before the lookup.

Edge cases: a wrong class name or a class that is not a driver throws inside call(). That puts the task in its failed state instead of silently falling back to the default, which I think is the better outcome for a test setup. Whether the failure reaches the user cleanly still needs a look. A test should set the property to a fake driver and check that cameras holds its devices.